Code that goes through PrefsStore for stored data cannot get at the authenticator's accounts. PrefsStore only reaches the session keys. Callers that already use PrefsStore should be able to get the full list of OTP accounts from it. That list must be the same one the authenticator's own account store keeps, so the two never disagree.

PrefsStore holds the signed-in user's session (mid, secureid, email, firstName) in SharedPreferences through getString and a private load helper. It has no notion of the authenticator's accounts. Those now live in OtpAccountStore as a JSON list, with the secrets kept in a separate preference file. Some callers probably expect PrefsStore to hand back that list as well.

I'll add a static loadAll(Context) returning List<OTPInfo> that simply calls OtpAccountStore.getAccounts. I could re-parse the accounts file inside PrefsStore instead, but that would duplicate the TOTP/HOTP type dispatch and the file and key names, and the two copies could drift apart. Delegating keeps one reader. The list comes back without secrets, just as getAccounts returns it. When nothing is stored it is empty, not null. A test should confirm that PrefsStore.loadAll matches OtpAccountStore.getAccounts after an account is saved, both in size and in each entry's type. The imports for OTPInfo and List come with it.